The M-section test does not exercise the tabs the way a device does. Robolectric's TabHost starts no tab content, so the test reads the M tab's intent and builds MTabGroupActivity on its own, detached from MainActivity. Back navigation is also driven by the screen's own back button, not the back key. Because of this, the test cannot show that pressing back inside the M tab returns to the M screen without closing the main activity. I want this test to run the real tab machinery, so the M tab's group is the one MainActivity actually embeds. Back-key behaviour should be checked as a user would hit it.

Today, openMTab builds MainActivity and clicks tab_button_4. It then pulls the content intent from Robolectric's shadow of the current TabSpec, asserts it names MTabGroupActivity, and builds that group as a standalone activity. Two local shadows make this work. ShadowSandboxAuthority answers the SDK 35 sandbox question that ActivityThread asks when the group starts a child. ShadowChildActivity makes getParent return mParent and makes finish call finishFromChild on the parent. The flow through the hot-topic list returns by clicking act_simple_title_back, so the back key is never dispatched through the real hierarchy of MainActivity, tab, group and child.

A shared set of shadows now exists, RealTabs. It replaces Robolectric's fake TabActivity, ActivityGroup and TabHost, so the framework's own LocalActivityManager starts each tab's activity. It also carries the sandbox shadow. EveryScreenOpensTest already uses it with its Child shadow. I want MSectionTest on the same footing. Then openMTab can simply take main.getCurrentActivity() as the MTabGroupActivity after the click, with no hand-built group. That gives a real reason to keep main as a field, because the back-key step needs it.

I won't take RealTabs.Child, though. Overriding getParent from an Activity shadow fights with ShadowActivity's own parent bookkeeping. Instead I shadow Instrumentation.callActivityOnCreate. Before the real onCreate runs, it copies the framework's mParent into shadowOf(activity).setParent. Then it calls through with a reflector Direct interface, so Robolectric's own handling still happens. Every embedded child, whether a tab or a group's child, then reports its parent through the normal ShadowActivity path. I drop the custom finish override. With real tabs, back handling should go through the framework's parent chain and the app's group code, not a patched finish. Whether the group's back handling relies on finishFromChild being reached some other way is something I still need to check in TabGroupActivity.

The back step becomes main.dispatchKeyEvent with a KEYCODE_BACK down event, which is what a user's key press reaches first. After it, the current screen must again be MActivity. I add assertFalse(main.isFinishing()). That is the edge that matters: a back key that escapes the group would finish MainActivity, and the old button click could never catch that. Since the click no longer drives the return, I reword the comment to say the back key returns.

The signed-out test changes too. With real tabs, MainActivity would start every tab, and the other tabs would also redirect to login. Then getNextStartedActivity on the M screen would not cleanly be the M tab's own redirect. So that test builds MTabGroupActivity alone and takes current() from it, with a comment saying why. The imports shift to match: Context and ShadowActivity go, while Instrumentation, Bundle, KeyEvent, RealObject, ShadowInstrumentation, ForType and the reflector come in.

The test should pin down three things. The M tab's content is the real embedded group. Opening the hot-topic list and following a row still works inside the tab. A back key sent to MainActivity pops back to MActivity without finishing MainActivity. The signed-out case should still see a LoginActivity intent from the M screen.